The gift list's status line decides between showing the cost and the show id by treating the price as text. Price is now numeric, so the adapter should show the cost for any non-zero price and fall back to the show id when it is zero.

Right now the `CardListAdapter3` row checks `item.getPrice()` for null or an empty string. If the price is non-empty, it sets `statusText` to the `gift_cost_prefix` string followed by the price and hides `extraText`. Otherwise it takes the show-id path. The item's price is probably becoming a number, which the other adapter's switch to `NumberFormatter.formatCount(item.getPrice())` suggests. A null check plus `"".equals` makes no sense against a primitive and likely will not compile. The natural "absent" value for a number is zero, so the condition becomes `getPrice() != 0`. I also update the comment so it says "non-zero" instead of "non-empty".

One behaviour changes on purpose. A price of zero used to be a non-empty string like "0" and showed as a cost. It now falls back to the show id. A negative price still counts as non-zero and shows as a cost. The rest of the project still needs a look for other string-style checks on the price. A test should check three things: zero gives the show-id text, a positive price gives the prefix plus the number, and `extraText` ends up `GONE` in both cases.